In GameScreen, the window-paging code and the race-setup menu code use local names that mislead readers. The short read from the even slot of each soundData pair is called a note, and the odd-slot value is called freq, yet they actually pick a window animation and instrument and set the window frame, where a negative value hides the window. In the setup menu, the flag that triggers refreshDetails is called rightA, though it means "something changed." I want these locals and their comments to say what the values really are, with behaviour left exactly as it is.

In GameScreen there are two blocks I keep misreading. The first walks through pairs in soundData. The comment above it already says the even entry chooses an animation and instrument, the odd entry is the window frame, and noteTotal counts pairs, not shorts. The code still names the even value note and the odd value freq. note decides whether instrument is 6 (values 1 and 4) or 5 (anything else), and it feeds sprites[6].setAnimation(note + 8, -1). freq goes into BaseScreen.windowFrame, and windowVisible is set from freq >= 0. Neither value has anything to do with musical pitch or frequency. I think the names come from soundData being reused as a generic short table. They make the block look like audio playback when it is really paging a dialog window.

I'll call the even value pageKind and the odd value textId. "Kind" fits because it picks both the instrument and an animation offset. textId describes what a window frame index does here, and it still makes sense for a negative value meaning "no window." The inline comment will say "Kinds 1 and 4 use window instrument 6" so the wording matches the new name. I'm keeping noteOffset and noteTotal as they are. They're used well beyond this block, and renaming them would spread the change further than I want. The existing comment already explains what they count.

The second block is the race-setup menu. A local int named rightA starts at 0 and is set to 1 in every branch that reacts to a key: left or right on classIndex or currentIndex, up or down on selectedItem, confirm, and key 19, which goes to scene 42. When it is nonzero at the end, refreshDetails(true, true) runs. rightA reads like a leftover from something that once handled only the right key. I'll rename it to changed, which says exactly what it records. I'm leaving it as an int set to 1 instead of turning it into a boolean, so every test of it stays a literal copy of the old one.

On edge cases, everything in these blocks must behave the same. The pageKind comparisons stay against 1 and 4, with the same default of 5. The three reads of soundData[(noteOffset << 1)] stay in their current order, because noteOffset can move between them and the re-read before setAnimation matters. textId keeps the short type, so the >= 0 test sees the same sign. In the menu, classIndex still wraps through GameConfig.lapOptions.length, currentIndex still wraps mod 11, and selectedItem still cycles mod 4. The loadNewName check on spriteData[currentIndex] keeps its place between the key handling and the refresh.

All of these are locals, so nothing outside their enclosing blocks needs to change. I do need to check that I catch every use in the block: the first declaration, the reassignments inside the nested branch, and the second instrument selection. A missed reference to note or freq would fail to compile or, worse, pick up something else in scope. I also need to confirm that pageKind, textId and changed don't shadow any existing field or local in those scopes.

Since this should be a pure rename, the test I care about is behavioural equivalence. Step through a window sequence where a pair has kind 1 or 4 and check that instrument 6 is selected and sprite 6 gets animation kind + 8. Check that a negative second value leaves windowVisible false. In the setup menu, check that each handled key still leads to exactly one refreshDetails call, and that a frame with no handled key press does not call it.